The Settings sub-menu has no way to reach the notification centre. Users can't see the push messages the app has stored. Add a Notifications entry to that sub-menu so that it opens the stored notifications, newest first. Each one should have its text and button, and a linked one should open its link.

Today SettingsMenuAction adds only "Default Language" and "Ad Free" to the Settings sub-menu. Its doc comment says notifications, edit profile and logout stay out with their screens. SettingClickHandler already has a case for APP_SETTINGS_NOTIFICATIONS, but its navigate call is commented out. So nothing reaches the notification screen. Now that a notifications screen exists, I want the menu to offer it. I name the label after the key, as with the other entries, and place it first.

The menu item alone isn't enough. The handler's case has to navigate to NotificationScreen, and the nav graph in MainActivity probably needs the destination registered. I also update the comment so it lists only edit profile and logout as left out. A Robolectric test should follow the real path: open the top bar's Settings menu, then the Settings sub-menu, then tap Notifications. It should then check that the stored entries show, with the newer "Patch notes" (receivedTime 2000) before "Ranked split" (1000).